Routing no longer builds against the reworked map model. The path planner still uses its own old names for route nodes, for their identifier and for their coordinate getters. Meanwhile the floor manager and the location point class now use a different node type name, an `id` field, and longitude/latitude accessors in place of the old scaled-coordinate ones. Please bring the planner in line with the rest of the engine so routes can be built and searched again. Route costs and results should stay the same, and the coordinates a node reports should be geographic.

Right now the planner defines its own nested node class. It copies `index` from the location point, takes raw x/y, and fills its scaled coordinates from `getScaledX()`/`getScaledY()`. Everything else in the planner is typed against that class: `countFloorChanges`, `edgeCost`, `transferCost`, `turnCost`, and the Dijkstra-style `findRoute`, with its open list that never shrinks and its `visited`/`queued` flags. The floor manager already builds its graph from path nodes: it matches them by `id` and `floor.floorLevel` and puts them in a map keyed by floor id plus point id. `LocationPoint` now has an `id` field, stores longitude and latitude, and computes `x`/`y` as zoom-22 pixels. So the planner refers to a type name, a field and two getters that the model no longer provides, and it does not compile.

The fix I want is to rename the nested class so it matches what the floor manager constructs. I won't keep the old name and add a shim or an alias. A second name for the same concept would have to be kept in step with the first, and the floor manager's `pathNodes` list and the map lookups already expect one type. The identifier becomes `id`, copied from `node.id`, so nodes match the same way the floor manager's lookup does. The coordinate getters become `getX()`/`getY()`, backed by `getLongitude()` and `getLatitude()`. X maps to longitude and Y to latitude, which is the order the route points and `scaledDistance` in the floor manager now use.

Route costs must not move. `turnCost` works on `rawX`/`rawY`, which still come from `node.x`/`node.y`. Those are now the zoom-22 pixel values `LocationPoint` documents as the ones route costs measure. `edgeCost`'s floor comparison on `floorLevel` stays as it is. So the rename should not change any cost, as long as the pixel values match the scale the old raw values had; I'll want to confirm that. The private fields keep the names `scaledX`/`scaledY` even though they now hold longitude and latitude. That is slightly misleading, but renaming them is cosmetic, so I'll leave it for now.

Some behaviour stays exactly as it is, and I need to keep it that way. `findRoute` still matches nodes by identity. Nodes outside the list keep stale `distance`, `visited` and `previous` values. `countFloorChanges` still recurses back along `previous` until it reaches a node with no predecessor. The transfer cost still depends on `RoutingManager.routeMode` and `strictPenalty`. `link` still comes from `node.area`. Transfer detection itself has moved to the area's `alias` and `neighborIds` in the floor manager, and the planner doesn't read those directly.

Other code that touches path nodes needs a look. The routing manager and the engine probably read the old scaled getters or `index` when turning a found route into route points, and those reads have to move to `getX()`/`getY()` and `id`. The other renames in the manager, such as `defaultFloor`, `codecs` and `beacons`, are probably referenced elsewhere too, and the compiler will point to them.

For tests, I'd build a small two-floor graph of location points with known ids and coordinates, with a transfer area linking them. The test should check that `findRoute` returns true for connected endpoints when `allowImpossible` is set. It should also check that the `previous` chain from the destination visits the expected ids and that `countFloorChanges` counts the floor steps. `getX()`/`getY()` should return the longitude and latitude the points were built with. The turn and edge costs on a fixed layout should come out the same as they did before the rename.